The cold-start test checks which texts the guide screen shows, such as the log in and sign up buttons. It never checks that a person can actually read them. Clipped, hidden or otherwise unreadable text on the first screen after launch would still pass. The cold-start guide should fail the test when its text is not readable.

In ColdStartTest, the guide is launched from the intent the app produces on cold start, and the main looper is idled. Inside onActivity, the test collects Screens.visibleTexts and asserts that "btn_login: Log in" and "btn_sign_up: Sign up" are in the list. That proves the strings are present. It does not prove they can be read on screen, so a layout that overlaps or cuts off the buttons would go unnoticed. I am adding a readability check to the devtools helpers, and the same check goes into the force-upgrade and cover-screen tests, so it should be one shared call and not a copy in each test.

I run Readable.check(a) first inside the same onActivity block. That way it sees the settled activity right after the idle, and a readability failure is reported before the text assertions. The existing text assertions stay as they are. The only other edit here is the devtools.Readable import. What the test should pin down is that the guide is readable on first launch and still shows both labels.